When a class gets a new attribute, its label shows the visibility mark before the name, such as "+attribute0". If the user then presses Enter in that label's edit field without changing anything, the name stored for the attribute becomes "+attribute0". Every later edit makes it worse. Confirming a label unchanged should leave the name exactly as it was, and the leading mark should be read as the feature's visibility. The same applies to operations, since their labels show the mark the same way.

ModifyNameCommand takes the text from the label field and, after possibly dropping a trailing ": type" when keepType is set, passes it straight to setNameString. For attributes and operations, the label text begins with the visibility character. That character gets saved as part of the name. The display side adds the mark and the edit side never removes it, so the round trip is not symmetric. I could fix the field so it hides the mark while editing. But the command is the one place every name edit passes through, so I'd rather parse it there.

When the model element is a UFeature and the text starts with one of "+", "#", "-" or "~", I map that character to PUBLIC, PROTECTED, PRIVATE or PACKAGE. Then I drop it and trim the rest. Right before setNameString I call setVisibility with the parsed value. That also lets a user change visibility by typing a different mark, which seems reasonable. I limit this to UFeature so a class or package whose name really starts with "-" is left alone. An empty name must not index charAt(0), so I check the length first. The type strip runs before the mark is removed, which is fine because the two operate on opposite ends of the text.

In FigureShapeJobsTest, after adding an attribute, I'll find the showing EditableTextField in the frame and send it a VK_ENTER key press. After the UI settles, I'll check that the classifier's first structural feature is still named "attribute0".